The comments around the alert notification text, and a few local variable names, mix up an event's title and its location. The ticker and text comments say "location" where the code uses the event title, and "description" where it uses the event location. That misleads anyone reading or editing the code. I want the comments and names to match what is actually used, with no change to what users see.

Right now `buildTicker` appends `alert.getTitle()` after the short title. Its comment still says an empty ticker, or one starting with ',', leaves only the short title and "the location". The `buildText` javadoc calls its first part the event location. Inside the method, the "location section" comment sits over code that appends `ca.getTitle()` in the short form. The "description section" comment sits over code that appends `ca.getEventLocation()`. The code is right and the labels are wrong, probably left over from an earlier naming. So I fix the words rather than change the logic to fit them. The behaviour is what users rely on.

The fullscreen alert has the same confusion in `buildAlertTitle`. There `eventLocation` holds the title and `eventTitle` holds the location. I swap the names so each holds what it says. The arguments to `full_alert_title` must still arrive as title, time, location, so the rendered string stays the same. I move the empty-check and its comment with the renamed location variable. Nothing here should alter output. A test, or a manual check, should confirm that the ticker, the short and long notification text, and the fullscreen title read exactly as before for an event with and without a location.